The mainTabsSwitchAndWallet test in AccountTest carries its own TabHost shadow, which places the tab content under the activity's content view so tab-switch animations have a View parent. This per-test workaround should no longer be needed. The test should run on the shared setup, with no special shadow configuration.

Right now AccountTest declares a nested AnimatedTabHost, an @Implements(TabHost.class) subclass of TabHostShadow. It overrides getCurrentView to return currentActivity().findViewById(android.R.id.content), so tab switches, which animate the current view, have a real parent, as the real TabHost provides. Only mainTabsSwitchAndWallet opts in, through @Config(shadows = AnimatedTabHost.class). No other file changes alongside this, so I'm assuming the shared TabHostShadow or the test setup probably already handles the parent-view case. That still needs a check before I rely on it.

I'll delete the nested class and the @Config annotation. Then the Config, Implementation and Implements imports have no other users and go as well, while the Shadow, ShadowDialog and ReflectionHelpers imports stay. The test body stays the same: loggedIn(PHONE, "123456") followed by main(false). What it needs to pin down is that switching tabs and opening the wallet still works under the default shadows. If the animation crashes or the test fails, that tells me the base shadow doesn't yet cover this case.